The analytics helper in the sensors package offers several overloads of one generic click method, and each overload means a different event. The mine page calls the six-argument form for its cards, tabs and entries. The episode details page calls a five-argument form that carries a video id and name. A separate method covers video clicks in the mine page's history, collect and like lists. Because the call sites read alike, it is easy to pick the wrong event. I want clearly named reporting entry points for each kind of click. Every existing event must keep exactly the same data.

In the mine fragment, every tracked click goes through the static helper SensorsTracker. Entries like settings, about us, online service, the member card, the consume and recharge records, the avatar and the three tab headers call trackClick with six arguments. Those are a title, a button name, an optional column name, two MineColumn values and a position integer. Video taps inside the watch-history, collect and like lists call trackVideoClick with those six plus the video id, video name and index + 1. The details activity also calls trackClick, but with five arguments: a page-area string, a button label, a type label, detailInfo.getId() and detailInfo.getName(). The same name on two unrelated events makes it hard to tell which event a call site emits. Reordering or dropping one argument could also quietly resolve to the other overload.

I plan to rename the class to SensorEventReporter and give each event family its own method. Mine-page clicks become trackMineClick, mine-page content taps become trackMineContentClick, and details-page buttons become trackDetailButtonClick. I considered keeping the overloads and adding documentation, but that leaves the ambiguity in the signatures. A deprecated SensorsTracker that forwards to the new names would keep two spellings alive. Since I can update every caller now, a clean rename is simpler. The import in each caller changes along with the calls.

The important constraint is that the data sent stays identical. I keep every argument in its current order and with its current value. That covers the position numbers: 1 for settings, 2 for avatar and my-follow, 3 for the member card, 4 to 6 for the three cards, 7 for consume history, 8 for recharge, 9 for online service, 10 for feedback and 11 for about us. The activity center also passes 6, and that stays as it is. Some calls deliberately pass null. The avatar in the user-info block passes null for the button name, and the avatar image passes null for both button name and column. Those nulls must reach the new methods unchanged. I also leave the order of tracking and navigation as it is. In the collect and like list taps, and in the "more" branches for tabIndex 2 and 3, the screen is started before the event is sent, and I leave that alone.

Several behaviours of the fragment rest on indexes, and this rename does not touch them. In the lists, index 10 opens the full list instead of a video. The "more" button picks its target from tabIndex. The empty-status retry tracks only when getcStatus() is 3. I am only changing which method is called, so none of these conditions move.

Beyond this fragment and the details activity, any other caller of SensorsTracker in the project still needs a look. Otherwise the build breaks when the old class goes away. The reporter class itself has to be renamed, with its methods split so each signature maps to exactly one event. I should check whether something outside the app refers to the old class by name.

A test should confirm that each new method sends the same event name and the same property keys and values as the old overload it replaces, including null fields and the content-tap index. A simple test would be a fake reporter sink, so that the arguments for a mine click, a content tap and a detail button can be checked against fixed expected maps.